The exhibitor directory gets search wrong in two ways. When a new search arrives while the screen is already open, it reruns the old search instead of the new one. Names containing an apostrophe, such as O'Neil, find nothing. The show-code spinner in the action bar also fails to show the currently selected show. Searches should use exactly what the user typed, and the spinner should open on the active show.

In onNewIntent the activity passes getIntent() to handleSearchIntent, not the intent it is given. getIntent() still returns the launching intent unless someone calls setIntent, so a second search runs the first query again. Passing the intent parameter fixes this. handleSearchIntent also replaces each apostrophe with two and stores that in query and filterConstraint. The pages probably escape the text for SQL themselves, so this doubles the escaping and apostrophe names match nothing. I will keep the text as typed and rely on the pages to escape it, but first I need to check every consumer of query and filterConstraint. Escaping in only one place is simpler than tracking which strings are already escaped. The Javadoc on query has to change too, since it says the field holds the escaped form.

For the spinner, setSelection runs before setAdapter, so the selection is made on a spinner with no adapter and is probably lost. Calling it after setAdapter fixes that. If showCodeSelected is not in showCodesList, indexOf returns -1, and that case still needs a look. SessionsActivity has the same ordering, and it also selects index showCodesList.size(), one past the end. There I will move the call after setAdapter and use size() - 1. Tests should cover a second search via onNewIntent, a search for a name with an apostrophe, and the spinner's initial selection on both screens.